The callback type used for watch-face background and custom watch-face file transfers is called `ApiService`. The name suggests a network or API client, yet it only reports progress, completion and errors for a file sent to the watch. Callers and implementers should see a name that reflects that role.

Right now `BleWatchCommander` takes an `ApiService` in `setWatchFaceBackground` and `setCustomizeWatchFace`. `BleCommandSender` passes it to the transfer through `setApiService`. `FileTransfer` keeps it in a public `apiService` field and calls `onProgress` on it while it writes chunks, `onComplete` after the final frame, and `onError` when it fails. The interface's own doc says it follows a file transfer to the watch, so the name is the only problem. I'll rename the interface to `FileTransferListener` in `ble.settings`. A rename is better than wrapping it or adding an alias, because keeping two names for one callback would just carry the confusion forward.

Every import has to change, along with the commander signatures, the sender overrides and `FileTransfer`. There, the field becomes `listener`, the setter becomes `setListener`, and the error-code comment now names the new type. I still need to check subclasses such as `WatchFaceBackgroundTransfer` and `CustomWatchFaceTransfer` for direct use of `apiService`, and search the rest of the project for implementers and callers. The behaviour stays the same: null checks, progress math and error codes. A compile plus one test that a listener gets progress, completion and error calls is enough.